The ad content explainer screen inflates its layout but does nothing else. The toolbar has no back arrow, and tapping back, "choose other content" or "get started" does nothing. So users land on a dead page. The toolbar needs a working back navigation icon, and both buttons need to respond like the other screens built on this layout.

Today AdContentNuxFragment gets its AdContentNuxViewModel and inflates ad_content_explainer in onCreateView. Nothing is ever wired to the views, so ad_content_toolbar shows no navigation icon and choose_other_content_btn and get_started_btn have no listeners. The sibling ExplainerScreenContentFragment uses the same layout and is getting the same treatment. Elsewhere, many clicks go through ClickDispatcher2 with a kind number rather than inline lambdas, so I'll follow that here instead of writing anonymous listeners.

I'll add onViewCreated and set the appcompat back drawable on the toolbar. I'll attach the navigation listener with kind 26 and both buttons with kind 27. The sibling's comment says the default branch tells the buttons apart by id, and I expect the same to hold here, but I still need to check that ClickDispatcher2 has branches 26 and 27 that route to this fragment's methods, including the grid-picker opener. A test should confirm that the back arrow exists, that tapping it navigates back, and that each button reaches its own action rather than the same one.